The audio player activities refer to the same fields and helpers by different names in each class. In this one, the app label resource id, the remembered stream URI whose metadata lookup failed, and the phone-radio check each have their own local name, and the sibling audio activities use others. That makes them hard to compare side by side, and some names mislead about what they hold. I want this activity's names to match the shared convention used across the audio activities. Behaviour, saved-state keys and user-visible results must stay exactly as they are.

This activity keeps three members whose names drift from the other audio activities. appLabelResId starts at -1, is filled from AppUtils.getThemeResId in onCreate when still -1, and is then passed to AppUtils.getAppName when building the "listening to" share text. lastMetadataSource is a volatile string that isNewMetadataSource compares against. It is written to and restored from saved state under the key "LastBad7Html". isPhoneCapable returns true when there is no TelephonyManager or when the phone type is not PHONE_TYPE_NONE. It gates the ringtone context-menu entry and the ringtone branch of the set-ringtone handling.

The problem is mostly naming. lastMetadataSource suggests the last source we fetched metadata from. In the sibling activities the matching field is set in the shoutcast failure path, and probably here too. It really holds the URI of a live stream whose track info could not be read, and it suppresses a repeat fetch for that same URI. A name that says "bad stream URI" states that intent. isPhoneCapable is vague next to what it tests, which is whether the device has a cellular radio. appLabelResId differs from the name the siblings are moving to for the same id. The sibling classes are being changed to one shared set of names, so I'm aligning this class with them.

I could pull these members into AndromoActivity or a common audio base class so the duplication disappears. That touches more code paths, including field initialisation, saved-state handling and the static parentChecker. It would turn a mechanical rename into a behavioural refactor. I could also rename the siblings to this file's names, but the others have already settled on the shared set. So this stays a pure rename, and this class takes the names the others use. Its static ParentReachabilityChecker is already called parentChecker, so that one needs no change.

The main edge case is saved state. The bundle key "LastBad7Html" must stay exactly as it is, in both onSaveInstanceState and onCreate. Otherwise a process restored from an older saved bundle would lose the remembered URI and retry a fetch the user already saw fail. The null handling in isNewMetadataSource must also survive: a null URI never counts as new. The missing-TelephonyManager case must still count as capable so the ringtone option isn't hidden. The field stays volatile, since it is written off the main thread and read on it.

Every reference has to follow the rename. That covers the two share-text builders, the onCreate initialisation, the restore and save of instance state, the context-menu condition, and the set-ringtone branch. The explanatory comment in the id 3 dialog branch needs the new field name. The javadoc on the phone check can stay as it is because it describes behaviour, not the name. I'll also check that no other class reaches these package-private fields by their old names, for example the TrackInfoTask or a listener. The field is package-private, so something in the package could be using it.

A test should pin down that behaviour is unchanged. A saved and restored instance keeps the bad-stream URI under "LastBad7Html". isNewMetadataSource is false for null and for the remembered URI, and true otherwise. The ringtone menu entry appears when telephony is missing or the phone type is anything other than PHONE_TYPE_NONE. The share text still falls back to the app name when there is no now-playing text. A clean compile of the whole package is the first check, since it catches any missed reference.